Callers reach the shared network and IO schedulers through several inconsistent forms on ExecutorHub: static getters, a second network getter, a nested AppSchedulers holder and an unprefixed static method. Every call site, this repository included, should reach the schedulers one uniform way, so that scheduler access stays predictable and easy to maintain.

Right now getSubjectBook builds a GetSubjectBookReq, subscribes on ExecutorHub.getNetworkScheduler(), observes on the main thread and maps the result through SubjectBookMapper.INSTANCE. Other callers use ExecutorHub.networkScheduler(), ExecutorHub.AppSchedulers.networkScheduler(), getNetworkScheduler2() or getIoScheduler(). ExecutorHub is being reshaped so callers go through its INSTANCE singleton, which is how other singletons here, such as the mapper, are reached. I take that one form and drop the variants rather than keeping static forwarders, so the hub ends up with one entry point.

For this repository the fix is just to call ExecutorHub.INSTANCE.getNetworkScheduler(). The threading and mapping stay the same. The wider change has a real side effect: callers that used getNetworkScheduler2() move onto the same network scheduler, so any reason the second one existed should probably be checked first. Every other call site must switch too, or the build breaks. A test should confirm the request still subscribes on the network scheduler and delivers the mapped BookEntity on the main thread.